The scrolling text view stops advancing once it has been detached from the window and then attached again, for example inside a RecyclerView or after a fragment swap. It should pick the rotation back up by itself when it returns to the screen, so reused views keep scrolling.

Today onDetachedFromWindow drops any pending MSG_WORK_MSG_START messages from workHandler. That keeps ticks from queuing while the view is off screen. Nothing restarts the cycle when the view comes back, so a recycled or re-added ScrollTextView stays frozen on whatever item it last showed. I want to override onAttachedToWindow and restart the cycle there. I'll guard on workHandler being non-null, and on there being no MSG_WORK_MSG_START already queued, so a first attach that races with an existing start doesn't double the tick rate.

How to restart depends on state. With no children yet, nothing has been shown, so sending MSG_WORK_MSG_START kicks off the initial display. With children already present, I'll call scheduleNextItem so the current item gets its normal dwell time before moving on, instead of flipping at once. A test should detach and reattach the view and check that exactly one start message gets queued. It should also check that a view that is still animating doesn't get a second message.